Exporting an app's APK to the external cache leaves the input stream on the source file and the output stream on the new ".Apk" file open. This holds whether the copy finishes, stops early or fails. Both should always be released, so repeated exports don't leak file handles or leave the written file incomplete.

In this branch of ActionRunnable, the code opens a BufferedInputStream over entry.sourceDir and a BufferedOutputStream to a file in activity.externalCacheDir. It then copies in 1024-byte chunks inside a while loop. That loop can exit with an early return from within. Nothing closes either stream. An exception from read or write, or the early return, therefore leaves the descriptors open. The output buffer may also never be flushed to disk, so the exported APK can be truncated.

I'll wrap each stream in its own try/finally right after it is opened. The output closes in the inner finally and the input in the outer one. If creating the output fails, the input still gets closed. The early return inside the loop also runs both finally blocks. I could use Kotlin's use {}, but nesting it around the existing loop with its non-local return would take more restructuring. Plain try/finally leaves the loop body and the existing catch of NameNotFoundException as they are. A test should check that after a full copy the exported file matches the source size, and that both streams are closed on the early-return path.